In the notification-building code, the inbox-style summary copies `notifications.values()` into a single-use local variable before looping over it. That forces an otherwise unneeded import of `Collection`. It is small clutter, and the same pattern turns up across the Android glue code. The loop should be written directly, with identical notification output.

When `NotificationService` builds the grouped notification, it creates a `NotificationCompat.InboxStyle` and stores `notifications.values()` in a local `Collection<String> c`. It then loops over `c` to call `addLine` for each message and finishes with `setSummaryText(groupText)`. The local is never reused, so it adds nothing. It is also the only reason `java.util.Collection` is imported. I'll iterate over `notifications.values()` in the for-each header and drop the import. Other imports like `Iterator`, `List` and `Map` stay, because I assume the rest of the file still uses them; that needs a quick look.

Behaviour is unchanged. `values()` is evaluated once either way, and the iteration order is whatever the map gives. An empty map still produces no lines.

The same cleanup of single-use locals and redundant casts goes into the Adjust, Helper, Firebase, Facebook and Shortcut files. There is nothing new to test. The existing notification tests, if any, should keep passing, and a build check should confirm no unused-import warnings remain.